The customer service screen's online/offline flag is named `reconnectionDescView`, as if it were a view, yet callers only assign true or false to it to mark the service online or offline. The name misleads readers. It should say what it holds, and online/offline behaviour must stay exactly the same.

In EnableCallback there are two places that touch the flag. The offline path sets the title, sets `customerPageHolder.online` to false, sets `reconnectionDescView` to false, disables `chatPanel`, and schedules a tip only when `tipText` is empty. The status branch sets the flag to true together with `chatPanel.enabled` and `online` when the service is online, and to false when it is offline. So the property is really a boolean for online status, and its name hides that. I am renaming it to `statusOnline` on the customer service activity. Every assignment keeps its current value, so nothing changes at runtime.

Other code assigns the same flag. CallbackDispatcher sets it next to `onlineBadge.isActive`, and that call site moves to `isServiceOnline`. I still need to check which activity class each caller targets. I also need to find every remaining reference to the old name before the declarations change, or the build breaks. A test should confirm that the online and offline transitions still set the flag, `chatPanel.enabled` and `online` in step, and that a tip is scheduled only while `tipText` is empty.